The leave request screen has three problems. In detail mode, tapping the attachment before the detail response arrives crashes the app instead of previewing the picture. In one date branch, the end-time row is filled from the wrong time value. When photo picking fails or is cancelled, the picture is cleared on screen, but the old one is still previewed and probably submitted. All three should behave consistently.

In "showDetail" mode the preview click handler reads leaveDetail.apply_file. But leaveDetail is only assigned by the 244 response, so an early tap dereferences null. The attachment passed in through the extras, leaveFileStr, is what bindImg already displays. Falling back to it when leaveDetail is null previews the same picture the user is looking at. I prefer this to disabling the click until the response lands, which would make the visible image feel dead. Once the response arrives, apply_file still takes precedence.

In the date-setting block, format2 parses endTime to fill leave_end_value and switch leave_end_img to selected. In this branch the value that belongs there is probably startTime, and endTime may be unset or stale. I'll parse startTime instead. This is worth checking against how the branch is entered. In onActivityResult, the non-success path calls setPhoto(null), but mIdPic keeps its previous value. The non-detail preview, and probably the submit, then still use the discarded image. Clearing mIdPic there keeps state and UI in sync. Tests should cover a detail-mode preview tap with leaveDetail null, the end row's text in that branch, and that cancelling the picker leaves mIdPic null.